Several places in the carrier-change screen, and similar spots elsewhere in the app, still cast values that the compiler already knows the type of. An example is casting iterator.next() to Map.Entry<String, String> when the iterator is already typed that way. These casts clutter the code, hide the real types and draw redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In AbstractCarrierChangeActivity, three loops walk maps with an Iterator<Map.Entry<String, String>>: the friend list, the non-friend list, and the params map. Each one assigns the result of iter.next() through an explicit (Map.Entry<String, String>) cast. The iterator's generic type already makes next() return exactly that type, so the cast is a no-op. It only adds noise and an IDE warning. Dropping it leaves the bytecode and runtime behaviour the same. The almostUrl strings, the duplicate checks against friendIsHaveTelCheckList, and the additions to addList all stay as they are.

I'm only removing the casts. I'm not rewriting these loops as enhanced for loops or streams, even though that would be tidier, because that widens the change. The loop bodies also carry subtle rules I don't want to touch in a cleanup: a repeated partnersName pair is accepted, and the break ends only the current map's scan. The same cleanup applies in ApiSignIdentityActivity. There, config.agreements is being read as a List<StringTriple> directly, and the casts around it go. That only compiles if agreements is really declared with that generic type, so I need to confirm its declaration. Other files need the same check. No new test is needed beyond a successful compile, and the existing validation tests for duplicate key=value detection should still pass unchanged.